When a playlist save is cancelled partway through, the service still reports it as saved. Cancelling an expansion can also send two error broadcasts, or report it as an expansion error. A cancelled save should report a save error, and a cancelled expansion should report exactly one cancellation.

In the save path, the code calls store.save(this, filename) and then unconditionally sets PlaylistStatus.SAVED and broadcasts BROADCAST_PLAYLIST_SAVED. The store exposes isCancelled(), but nothing consults it. So an interrupted save, which may leave a partial file, is announced as a success. I'll check store.isCancelled() right after save returns. If it is cancelled, I set ERROR_SAVING, call broadcastError(filename, null) and return before the success broadcast. Handling it inline keeps it inside the existing try, with no new state.

In the expansion path, the status can probably already be CANCELLED_EXPANDING before the post-build check runs, likely because the cancel request set it. The expander.isCancelled() check then sets it again and broadcasts a second error. And when the playlist result is null because of the cancel, the else branch overwrites the status with ERROR_EXPANDING and broadcasts again. Guarding both branches on status != CANCELLED_EXPANDING keeps cancellation terminal and gives one notification. A test should cancel during a save and expect ERROR_SAVING and no saved broadcast. A second test should cancel during an expansion and expect exactly one error broadcast, with the status left at CANCELLED_EXPANDING.